The app walkthrough does not act the way the system does after the SMS login. When the code page finishes, its result never gets back to the phone page, so that page is probably never told the login happened. The walkthrough also opens the user page for the logged-in user's own id. It should open a creator from data.json instead, so the screen shows a real creator's page.

The walkthrough drives LoginPhoneActivity and LoginCheckCodeActivity by hand. It steps the check page for up to 30 iterations until it is finishing, then closes it and the phone page. Robolectric does not hand a finishing activity's result back to its caller on its own. So the phone page never receives the code page's result code and intent. The MainScreenTest flow now relies on that hand-back ("the phone page told that the code page logged in"). I will pass the check page's original intent, its shadow result code and its result intent to the phone page's shadow with receiveResult, before closing the check page, just as the system would. Closing before that would lose the result.

For the user page, the walkthrough reads LoginUtil.getSnsId() and opens UserActivity with it. That ties the screen to whatever state the login left behind. I will use "10002", a creator in data.json, which is also the id the test account follows, so the page shows a known creator. Nothing else then reads the local me value, so it goes. What to check afterwards: the phone page gets its result, and the user page shows that creator.